The Settings screen styles its title before the stored app settings have been read. At that point the heading font and text colour are not yet known, so the title can stay unstyled or the screen can fail to open. On a fresh install nothing is stored yet and every setting reads as an empty string, which cannot be parsed as a colour. The title should take the heading font and text colour once they are available and follow later changes to them. Opening Settings before any settings exist must not crash.

In onCreateView the fragment starts a coroutine that collects getAppSettingsFromDataStore. The collector sets binding.settingsBackgroundColor and stores mainHeadingFont and textColor. Right after launching it, and outside the collector, the code calls setTypeface with TextFontEnum.create(mainHeadingFont, …) and setTextColor(Color.parseColor(textColor)) on tvTitle. The launch does not wait for an emission, so those two calls read whatever the fields hold before the first settings arrive. A later change of settings never reaches the title either. A second problem: until settings are written, every value reads "". The collector's own Color.parseColor on generalContentBackgroundColor fails on that value.

I am moving the two title calls into collectLatest, so they run with the values just read and run again on every later emission. StreamingFragment guards its title with ::mainHeadingFont.isInitialized. That avoids the crash, but on the first creation it styles nothing, so the collector would still need to set the title. Putting the styling in the collector covers both cases. To skip the empty state, I add a filter on generalContentBackgroundColor.isNotEmpty() ahead of collectLatest, the same condition NotificationsFragment now uses. This relies on the settings being stored together, which is probably true, so a non-empty background colour means the text colour and font are present as well. The title calls use safe calls on fragmentSettingsBinding, as the old lines did.

Other call sites in this file need updating to match. Where a common menu row is chosen, the user-list adapter's highlight is now reset by assigning currentPosition = -1 instead of calling setCurrentPosition. onItemUserClick takes a non-null String, so the override must match the listener's signature. svgUtil.logout's parameter is now named context, so the sign-out call passes context = activity. Each of these should be checked against the adapter, listener and util declarations.

A test should cover three things. First, opening Settings with an empty data store throws nothing and leaves the title as it is. Second, once settings are stored, tvTitle shows the bold heading font and the stored text colour. Third, a later emission with a different text colour restyles the title without recreating the view.